The LEND data viewer panels are full of leftover dead code that clutters the source and produces a steady stream of compiler and IDE warnings. Examples include unused locals such as `newLblName`, a `File` built from `datPath` only to read a name nobody uses, null-initialise-then-assign pairs, redundant casts in button listeners, and stray semicolons after blocks. This cleanup is wanted in the RDR DLD scroll pane and its sibling panels so that real warnings stand out and the code is easier to read. Behaviour must stay exactly the same.

In the DLD scroll pane, `addText` declares `newLblName` and never uses it. It also creates a `File` from `datPath` just to call `getName()` into `datFileName`, which nothing reads. `startLendTime` and `endLendTime` are each declared as null and then assigned on the very next line. In the channel listener, `event.getSource()` is cast to `JButton` before a reference comparison with `rdr_dld_buttons[i]`, and that cast does nothing for `==`. There are also empty statements: a `;` after the closing brace of the instance-initialiser-like block that fills the button array, another after the closing brace of a block further down, and a doubled `;;` after `centerPanel.add(holder, BorderLayout.SOUTH)`. None of this changes behaviour. It only produces warnings and noise.

The same patterns appear in the ALD, RSCI, CHK and ALF panes, in `LendTableScrollPane` (the unused scrollbar policy ints `v`/`h`), in `LendNavigatorScrollPane` (a `setEDRRoot` button that is created and then immediately overwritten), and in `LendDataView` (an unused `datName`). I'll clean those in the same sweep. I'm deleting the dead code rather than suppressing warnings, because nothing reads these values. In `LendTableScrollPane`, though, `datFile` may still be read later in the constructor, so I'll keep the variable there and collapse it to a single initialised declaration instead of removing it.

There is one edge to check. Creating a `File` and calling `getName()` has no side effects and cannot throw on a non-null path, so removing it is behaviour-neutral. If `datPath` were null, the old constructor call would have thrown an NPE, and now it won't. That only changes which failure shows up later, which is acceptable. Dropping the cast is also safe: reference equality against the array element gives the same result with or without it, and a non-`JButton` source would have made the old code throw a ClassCastException anyway. After the removals, the `File` import in this class may no longer be needed, so I'll check for that.

There's no new logic to test. A build with fewer warnings, plus a manual smoke test that loads a DLD file, shows the correct start and end LEND/UTC times, and swaps spectra when buttons 23 and 24 are clicked, is enough to pin down that nothing changed.